The charge-post card list no longer lines up with how card items are built and read elsewhere. It should find each row's fee entry by the same key the card-select screen uses, and show that entry's logo, so every card displays its own image.

Right now the holder loops over ZalbenixApplication.mchtFeeInfList. It matches a row when data.getRecordId() equals the entry's getId(), then takes the logo path from getImageUrl(). The card-select screen builds RecyclerData differently. It passes feeInfo.getMchtRegNo() as the record id and feeInfo.getMchtAmount() as the image field, and the other screens now read the fee model through that same set of accessors. So this holder is probably comparing the record id against the wrong field, and reading the image from a field the rest of the code no longer uses. Either way, the logo can fail to appear.

The fix is to key on getMchtRegNo() and take the image path from getMchtAmount(), the same pair ActivityCardSelect uses. I prefer that to adding a separate id lookup, because the record id is already filled from getMchtRegNo(). The rest of the holder keeps its current behaviour. It still skips a blank path or one equal to the decoded sentinel, still prefixes CommonConstant.IMAGE_BASE_URL, and still keeps the try block. Other holders that read the same list probably need the same check.

A test should pin down three things. A row whose record id matches an entry's getMchtRegNo() loads IMAGE_BASE_URL plus that entry's getMchtAmount(). A row with no match loads nothing. An empty image value never reaches Glide.